The callback dispatcher for CVC recollection and primary-button, secondary-button, dismiss and back events hands each event to its listener through a method named `l` on `Function1`. That name is unclear and does not match the standard function-call name used elsewhere. Each event should reach its listener through the normal invoke call, so the handler stays readable and compatible with the rest of the codebase.

Today `CallbackInvoker.a()` switches on `kind`. For kinds 0 through 5 it casts `callback` to `Function1` and calls `l(...)` with a singleton event: `CvcConfirmed`, `CvcDismissed`, `PrimaryButtonPressed`, `SecondaryButtonPressed`, `DismissPressed` or `BackPressed`. It then returns `Q7.A_2.a`. Kind 6 casts to `d8.a_2` and calls `a()`. The name `l` on a one-argument function type says nothing about what it does, and it no longer lines up with how `Function1` is being exposed. So I am switching those six calls to `invoke`, which is the conventional entry point for a function object.

This is a pure rename at the call sites. The event objects, the `kind` mapping and the `Q7.A_2.a` return value all stay as they are, and I leave the kind 6 path alone. Other files probably declare `Function1` with `invoke` now, or call `l` elsewhere, so I still need to check every implementer and caller compiles against the same name. A test should pin down that each `kind` from 0 to 5 delivers exactly its matching event to a recording `Function1`, and that the unit value is returned.